The search results screen calls its ViewPager and pager adapter through short, unclear names (U, c, R, j, with callbacks a and c on ViewPager.k and ViewPager.m). They do not read as the documented ViewPager API, so the screen is hard to follow and probably does not build against the library. Please move it onto the standard, readable pager calls. Behaviour must stay the same: the page-scaling effect, tab-selection handling, adding the extra Questions tab and opening the default tab.

The activity sets an offscreen page limit of 3. It installs a transformer that scales each page by abs(abs(position) − 1) / 2 + 0.5, so a page at 0 is full size and a page at ±1 is half size. A page listener switches on the selected index, where index 4 has no case. When the add button is used, a second Questions tab is appended and the adapter is told the page set changed. When defaultTab is not −1, the pager jumps to that tab with a smooth scroll. Every one of these except the offscreen page limit goes through a one-letter method or interface whose meaning is unclear.

I will map each call to its documented ViewPager name. The transformer becomes setPageTransformer(false, …) with a PageTransformer that overrides transformPage. The false keeps normal drawing order. The listener goes through addOnPageChangeListener rather than a single-listener setter, so any other listener on the pager, such as a tab layout's, probably stays in place. I base it on SimpleOnPageChangeListener because only onPageSelected matters, and that avoids empty stubs for scroll and state callbacks. The adapter refresh becomes notifyDataSetChanged(), and the jump becomes setCurrentItem(defaultTab, true). The comment that names j() needs rewording too. The bodies do not change, so the scale maths and the switch cases stay as they are. Other screens also need their binding field names to match the layout ids (rlPlaceholder, llNoInternet, cvInfinityBanner and so on) before the build is whole.

A test should check that the transform gives scales of 1.0, 0.75 and 0.5 at positions 0, ±0.5 and ±1. It should check that selecting a tab runs the matching case and that index 4 does nothing. After the add button, the adapter count should be one higher and the pager should show the new page. The default tab should be applied only when it is not −1.